Ad listeners report display results through a `track` helper on the placement or request object, instead of building events directly with the shared Analytics pipeline. The hot-launch no-guard listener still does this. It should report `t000_ads_display_result` through Analytics, with the same fields other ad code uses, so all ad events are built and sent in one consistent way.

In `HotLaunchNoGuardAdListener`, `onAdStarted` sets `HotLaunchState.protectEnabled`, shows the ad, and then calls `adRequest.track("t000_ads_display_result", adInfoProvider.value, result = "suc")`. `onAdFailed` calls the same helper with the fail message and "faild". The rest of the ad code is moving to `Analytics.track(AnalyticsEvent(...))`. That covers `HotLaunchAdListener`, `SplashAdListener`, `AdBannerLoader` and `AdLoader2`. So this listener should build the event the same way those do. The placement's `value` becomes `entrance` and its `adId` becomes `tab`. The page value, here `adInfoProvider.value`, becomes `position`, and the result string becomes `associatedObj`.

On failure, the fail message goes in as the second positional argument, which is presumably `obj`. `SplashAdListener` names that slot `obj`, and positional use elsewhere follows it with entrance and tab. I should keep the "suc" and "faild" strings exactly as they are, since reports probably key on them. After this, the `track` helper on the placement may have no callers left. That needs a look across the project before anyone removes it. A test should check that success and failure each emit one display_result event with entrance, tab, position and associatedObj set as expected, and with the failure message on failure.